When the player goes back to the lobby, for example from the end-game screen, the loader and any older lobby are left stacked behind it, so pressing back from the lobby returns to stale screens. The lobby should start fresh, with nothing behind it, so that back leaves the app.

Today NavigationManager.goToLobbyActivity starts LobbyActivity with a plain intent. Every trip back to the lobby therefore piles another screen onto the task. The test harness hides this. Host.putBehind only pauses and stops the front screen, and destroys it if it is finishing, and nothing records the screens that stay behind. So the test cannot tell a leftover loader or an old lobby from a clean stack. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the lobby intent, which is how Android clears everything behind. I prefer that to having each caller finish its own screen, because a finish only removes the caller and not the loader further down. I also have to teach Host about it. putBehind will take the next intent, keep a list of unfinished screens that have gone behind, and destroy and clear that list when the intent clears the task. Host.start resets the list between tests. LaunchApp and AppTest.followNextScreen both call putBehind, so both need to pass the intent.

The test should check two things. After openLobby, nothing is behind, because the loader is gone. After the end screen's button leads to a new lobby, the old lobby instance is destroyed and nothing is behind again.